The AfisService code that reads a fingerprint file and runs a face identification carries leftover clutter. There is a redundant path alias, and a `Person` and `FingerData` are created and never used. The face identifier is also misleadingly named `faceVerify`. The code should be cleaned up so it reads accurately, with behaviour left exactly as it is today.

In the fingerprint loading block, `fileName` is copied into a local `path` that is only used to open the `FileInputStream`, so opening the stream on `fileName` directly does the same thing. In `identifyData`, a `Person` and a `FingerData` are constructed and never touched afterward, probably left over from copying the fingerprint path. The `PelnenorFaceIdentify` instance is called `faceVerify` even though it calls `identify`, which will confuse anyone looking for a verification flow. I'll drop the unused objects and the alias and rename the variable to `faceIdentify`, updating its single use where timing is measured.

I'm leaving the `nidphoto.jpg` literal and its own `path` local alone for now, since that is a separate tidy-up. Stream handling also stays unchanged: it is still closed manually rather than with try-with-resources. All of this is local renaming and dead-code removal, so no other code should need changes. Existing behaviour should hold: the same bytes are read and the same identify call is made. A quick compile plus any existing run of these methods is enough to confirm that.